Icon packs that arrive from the remote config do not merge cleanly into the icon pack pages. A remote pack with the same name as one already listed, such as "Cube 3d", should not show up twice, while packs that are new, such as "Neon", should be added after the existing ones. Users should see each pack exactly once. The pages in the theme pager should also fill the pager rather than wrap their content.

The icon section, IconPackV2SectionController, keeps its visible packs in `options`. Remote NodeBean entries reach it through `onConfigLoaded`, and each entry carries an IconPack2Option as its resources. The likely cause of duplicates is that the remote list gets merged without checking what is already there. A bundled pack and its remote twin then both appear. I want to match on the pack name. The remote option has a CDN URL and the local one probably does not, so comparing URLs or object identity would never find the twin. The name is also what the user actually sees repeated. New remote packs go after the current options, in remote order, so existing positions do not shift. It is probably worth also skipping a name that repeats inside the remote list itself. The update appears to reach the UI on the main thread, so the test has to idle the main looper before it checks anything.

The test hosts IconCustomizationFragment with commitNow and records the starting `options.size()`. It then feeds in two remote nodes, one of which duplicates a local name. It should pin down that the count grows by exactly one and that "Neon" sits at the old size index. This needs IconPack2Option's `name` to be readable from the test. Separately, ThemeListAdapter builds its page RecyclerViews with WRAP_CONTENT height. ViewPager2 pages should fill the pager, so the height becomes MATCH_PARENT, with a short comment explaining why.